The generic holder class in the item-binder package is called `ViewHolder2`. The name says nothing about what it is, which is a RecyclerView holder carrying a typed data-binding object. It should get a descriptive name, and every chat item binder, click handler, consumer and playback callback that takes or casts it should use that name. Behaviour must stay identical.

Right now `ItemBindConsumer` stores a `ViewHolder2` alongside the `SeenMessage` and `VoiceItemBinder`. It copies that field into a local and null-checks it with `Intrinsics.checkNotNullParameter` under the label "$holder". The type is only a carrier for the row's binding, such as `RecorderBinding`, and the name "2" hides that. I'm renaming the class to `BindingViewHolder` because that is its actual role. A wrapper or typealias would leave two names for one thing, which is worse than a straight rename.

This is purely a type rename, so the consumer's constructor order, its field assignments and the null-check labels stay as they are. The rename has to be applied everywhere at once: `ItemClickHandler`, whose mode-0 cast and comment must match; the Kotlin callbacks `VoicePlaybackCallback`, `PlaybackStateCallback` and `ItemChangeConsumer`; `WebJumpItemBinder`'s `bind` override; the casts and overrides in `RechargeSupportItem` and `ConversationItem`; and the holder field, constructor and local in `ItemClickAction`. Any missed reference would break the build. A missed raw cast, such as `ItemClickHandler`'s cast of an `Object`, would also break the build; only if the old class were still around would it compile and then fail at runtime on click. I'd verify with a full compile and by binding and clicking a voice row and a conversation row.